The SDK version checks around the canvas bitmap in the reader layout compare `Build.VERSION.SDK_INT` against the bare number 14. Readers cannot tell which Android release is meant. The checks should name the release so they are self-explanatory, and behaviour must not change.

In three places, `ReaderLayout` calls `mCanvas.setBitmap(null)` only when `Build.VERSION.SDK_INT > 14`: in the reset path that zeroes `mCurrentPosition`, in `clear()`, and in the size-change handler after the early return for unchanged width and height. The literal 14 means nothing to the reader. The comment "above 14" only repeats it. I want to swap 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the intent is readable.

The comparison must stay strict. It is tempting to write `>=` to match the activity's `>= 14` checks, but that would also detach the bitmap on API 14 itself and change behaviour. The existing comment says "above 14", so `>` stays. The `BookReaderActivity` checks get the same treatment, with the literal 23 replaced by `Build.VERSION_CODES.M`. These are compile-time constants with equal values, so the generated checks are identical. A test can only pin down that detaching still happens above API 14 and not at 14 or below.